The thread state registry keeps its per-thread bookkeeping as ConnectionPools objects, even though a thread's state is modelled by ThreadWatcher. That class holds the thread, its sampling scope and an owner, but its owner is typed as an app-state object rather than the registry that creates and tracks it. As a result, lookups, reports and cleanup in the registry are expressed in terms of the wrong type. I want the registry to hold, hand out and report on ThreadWatcher instances owned by the registry itself, so the profiling code is coherent, compiles against one model, and callers get the per-thread object they expect.

Today the registry maps thread ids to ConnectionPools in threadStates. getState(Thread) looks up by thread id and, on a miss, calls syncThreads() and looks again. collectReports() builds a map keyed by those objects, skipping null entries and entries whose scope.stack.depth() is 0. The sync logic creates new entries with new ConnectionPools(this, threadInfo) for threads in the current snapshot group. For tracked threads that are no longer running, it disposes them and removes them once their stack depth is zero. notifyStates(), buildReport() and the profile-node builder all walk the same values. So the registry already relies on the values having updateState(), dispose() and a scope with a stack depth.

That set of operations, and the (registry, snapshot) construction, describe a per-thread watcher, and ThreadWatcher is that class. It stores the thread from the snapshot, creates its scope through ThreadRegistry.DEFAULT.newState(thread), and sets its active flag from snap.isEventThread(). Its owner, though, is typed as com.quarelia.util.AppState, and it builds its scope through ThreadRegistry.DEFAULT. So the registry cannot construct it by passing itself. The root problem is that both sides name the wrong collaborator.

I'll make ThreadWatcher the single per-thread type. Its owner field and constructor parameter become ThreadStateRegistry, and its scope comes from StackSampler. In the registry, the map, the getState return type, the collectReports key type, and the local variables in the sync, notify and report loops all switch to ThreadWatcher. I'm not introducing an interface or adapter over ConnectionPools, because the registry never uses anything connection-related. A wrapper would only preserve a misleading name. The related StackTrace and StackSampler naming in the sampler, ThreadDump2 and ProfileNode moves in step, so the types the registry touches line up.

The behaviour should stay as it is. Null values are still skipped in the report loops. Threads that vanish from the running set are still disposed, and in the unmatched-thread pass they are removed only when their stack depth is zero. A watcher with an open scope therefore stays in the map until it unwinds. getState can still return null if syncThreads does not produce an entry for the thread. The first removal pass checks the value for null before disposing, but the unmatched-thread pass calls dispose without that check. Since I'm only retyping here, both keep their current shape.

getState and collectReports are public, and their return types change, so every caller that stores the result or iterates the report map needs a look. They will probably break at compile time rather than quietly. I also need to confirm that ThreadWatcher actually exposes updateState(), dispose() and a scope field with stack.depth() visible to the registry. The registry calls all of these, and I have only checked the constructor side so far.

A test should call getState for a live thread and check that it gets back a ThreadWatcher whose owner is the registry and whose thread matches. It should also check that a thread dropping out of the snapshot gets disposed and leaves the map once its stack depth is zero. Finally, collectReports and buildReport should ignore watchers with an empty stack.